The sub-comment item binding names its image view `vipIcon`, but that view is not a VIP badge. The name misleads anyone who reads or uses the binding. The field should be named for what the view really does, in step with the other comment item bindings.

Today `ItemProductCommentSubBinding` declares an `AppCompatImageView vipIcon`. It takes that view as the second view argument of its protected constructor and assigns it there. The other comment bindings are being brought into line with the view IDs they really expose. `CourseCommentSubItemBinding` and `CourseCommentDetailHeadBinding` both end up with an `ivMore` image view in the matching slot. So the product sub-comment item should expose `ivMore` too. Renaming the public field, the constructor parameter and the assignment together keeps argument order and types the same. I am choosing this over adding a second field, which would leave a misleading `vipIcon` still reachable.

Callers that read `binding.vipIcon` will stop compiling, so I need to search for them and move them to `ivMore`. The generated implementation subclass passes the view by position to this constructor. It probably needs its field name and view ID updated as well, along with the item layout's ID. A test or build check should confirm that `ivMore` is non-null after inflation and points at the same view the layout defines.